The rewarded-video listener in the template fragment is written against IronSource types and methods with unclear single-letter names: an interface `la`, callbacks `a()`, `b()`, `a(boolean)`, and parameter types like `model.l` and `logger.b_2`. Nobody can tell which callback is which, and the code won't line up with the SDK's documented rewarded-video API. I want it to implement the named IronSource listener, `RewardedVideoListener`, with its real callback names, so it is readable and maintainable. Logging and the reward-unlock behaviour must stay exactly as they are now.

Today `TemplateRewardListener` implements `la`. It overrides methods whose meaning is only hinted at by the log strings inside them. `a(boolean)` logs availability changes, `b()` logs the ad starting and `a()` logs it ending. `b(model.l)` logs a click and `a(logger.b_2)` logs a show failure. `a(model.l)` handles the reward: it reads the name through `l.c()` and unlocks only when the activity is non-null and the name equals the fixed placement string. Overloads that differ only by parameter type make it easy to wire the wrong callback. So the real need is to map each method onto the published IronSource callback names.

I map each override by its log text. The boolean method becomes `onRewardedVideoAvailabilityChanged`, `b()` becomes `onRewardedVideoAdStarted` and `a()` becomes `onRewardedVideoAdEnded`. The two `model.l` overloads become `onRewardedVideoAdClicked(Placement)` and `onRewardedVideoAdRewarded(Placement)`, and the error one becomes `onRewardedVideoAdShowFailed(IronSourceError)`. `l.c()` turns into `getPlacementName()`. The reward condition, the activity null check and the fixed name all stay as they are. The close callback sits between the hunks I touch, so I still need to check that its signature matches the new interface too.

This can't be done in one file. `TemplateItemFragment` holds the field as `la`. It calls `IronSource.a`, `IronSource.b()` and `IronSource.b(String)` for registration, the availability check and showing. Those become `setRewardedVideoListener`, `isRewardedVideoAvailable` and `showRewardedVideo`. The edit screen's rewarded and banner listeners and the home screen's interstitial listener use the same kind of names and move over at the same time, so the build stays consistent. A test should check that a rewarded callback with the expected placement name reaches the unlock path when an activity is attached. It should also check that a different name, or a detached fragment, only logs.